In the app-ops callback of CallIdentificationStepperFragment, a local is named `packageName1`. That name sits right beside the callback's own `packageName` parameter, so the comparison between them is easy to misread. Rename the local so it clearly means this app's own package. Behaviour must stay the same.

Inside `onOpChanged`, the code reads `mContext.packageName` into a local called `packageName1`. It then compares that with the callback's `packageName` argument and with `OPSTR_SYSTEM_ALERT_WINDOW` before toggling `canDraw`. The watch is registered with a null package, so this guard is what keeps other apps' op changes from flipping `canDraw`. Because the two names differ only by a trailing digit, a reader can easily mix up which side is this app and which is the reported package. I'll call the local `ownPackageName`. That pairs well with the existing comment about "this app's" op. The same kind of numbered-name cleanup is happening in other files too, such as `toolbar2`, `eventListener1`, `intent2` and `instant1`.

This is a pure rename. The condition, the toggle and the unused `pm` local all stay as they are. I'm not touching `pm` or the toggle logic, so the change stays behaviour-neutral. Nothing else references this local, so no other code needs to change. Existing behaviour is enough to confirm it: an op change for another package, or for a different op, must leave `canDraw` unchanged.